The date formatter setup, like much of the codebase, calls null checks through `com.typesafe.config.impl.f1_2`, a helper whose name says nothing and which lives in an unrelated config library's internal package. Readers can't tell what `f1_2.n` or `f1_2.p` do. These checks should use the standard, self-describing Kotlin null-check intrinsics, with runtime behaviour unchanged, so the code is readable and no longer depends on that class.

In the static initializer of `DateFormats`, each formatter is built with `withOffsetParsed()` and then passed to `f1_2.n` along with the label "withOffsetParsed(...)". The name is unclear, but the label and usage elsewhere (`f1_2.p` with parameter names, `f1_2.l` on a bare value) match Kotlin's expression-value, parameter and plain null checks. So `n` is probably `Intrinsics.checkNotNullExpressionValue`. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent rather than writing hand-rolled `Objects.requireNonNull` checks. That keeps the same exception type and message format, which callers or logs may rely on.

The swap is mechanical. The first check on the ISO `dateTime()` formatter's `withOffsetParsed()` result has its value discarded, and I leave that as it is. The same goes for the final "HH:mm" formatter, which is checked but never stored in a field. The import changes from `f1_2` to `Intrinsics`. The same replacement is needed across the other files that use `f1_2`: `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `ErrorDialogBuilder2`, the click listeners and `ActionRunnable`. Any remaining references then still need a search. A test should pin down that the numeric and month-name formatters still parse "dd/MM/yyyy" and "d MMM yyyy" input and keep the parsed offset.